The style-merging path builds its merger as a ScopedAction with kind 2. That merger belongs to this Function1 class, which already keeps kind, receiver, target and payload fields. The merger should be built from this class so the kind-2 callback has its own type and runs here.

Right now, when a combined style is resolved, the code makes a BooleanRef, then builds the merger as new ScopedAction(first, styleEntry, resolvedStyle, 2) and hands it to the provider builder. This class implements Function1 and holds the same four pieces of state: kind, receiver, target and payload. But its only constructor path I know of is the documented one that always sets kind 0. So there is no way to create a kind-2 instance of it. I add a public four-argument constructor with the argument order (receiver, target, payload, kind). That matches the existing call, so swapping the type is the only change needed where the merger is built.

The fields are final, so the constructor must assign all four. I still need to check that this class's invoke method actually handles kind 2 with the receiver typed as BooleanRef, target as the style entry, and payload as the resolved style. If not, the dispatch needs that branch. A test should merge two styles and confirm the callback runs once per entry, with the first-flag handled correctly.